The image loading helper calls Glide through short cryptic method names such as k0, X and v0. These are hard to read and do not match Glide's documented API. The calls should use Glide's readable public methods and keep the same behavior: rounded-corner center crop, placeholder, and a timed target for URL loads.

Right now createRequestOptions builds its options with RequestOptions().k0(new CenterCrop(), new RoundedCorners(radius)). The String branch of the loader chains X(createPlaceholderDrawable()) and then v0(new TimedImageViewTarget(...)). From how they are used, these are almost certainly transform, placeholder and into(Target). The Drawable branch and the null-radius branch already use the named into(imageView) and plain RequestOptions, so the file mixes both styles. I'm swapping each short name for its readable equivalent and leaving the arguments and call order exactly as they are. I'm not restructuring the loading logic, because the goal is readability with no change in behavior.

The same renaming is needed in the other Glide callers, like the QR code and splash screens, and in the other renamed library calls, so the project compiles against the named API. A test should confirm three things. Loading with a radius still gives a center-cropped, rounded image. A String source still shows the placeholder and goes through TimedImageViewTarget. A null radius still gives default options.